Every MQTT test repeats the same setup by hand: point the app at the embedded broker, set the device id and the down/up topics, then build and connect a separate Paho client to act as the server side. The copies have already drifted; the shipment test never sets a device id. I want one shared way to do this setup so the tests stay consistent and shorter.

Right now `PushAndNetworkTest` has a private `broker(device, topic)` that sets `App.server`, `App.deviceId`, `App.rcvtopic` as "$topic/down" and `App.sndtopic` as "$topic/up", then returns a connected `MqttClient` with `MemoryPersistence`. `ShipmentTest` does the same setup inline. It sets `App.server` before `start()`, hardcodes "t3/ship/down" and "t3/ship/up", skips the device id, and builds its peer only after `bindMQTTService`. The helper belongs on the `Broker` object in the shared test support, since that object already owns `url`. Both tests would then call it, and their Paho imports go away. The same support file has an identical wait-find-remove loop in `Backend.take` and `Board.take`. I'll fold that into one private generic on `MutableCollection` while I'm in there.

Ordering matters in `ShipmentTest`. The helper writes the `App` fields, so it has to run before `bindMQTTService`. I'll call it right before the bind, and the shipment test gets device id "SB1" as a result. That call now comes after `start()`, so `App.server` is no longer set before startup. I still need to check whether `start()` or the catalogue fetch reads it. The command is published retained at QoS 1, so connecting the peer early does no harm. The existing assertions should still pass: three goods loaded, each item shipped, and the reports arriving on the up topic.